The ESEF rule ESEF_RTS_II_p1 no longer compiles, because a unit's numerator accessor is now typed more generally than a Set. The rule's reference-unit logic for non-monetary numeric facts needs to build against the new signature and still pick a reference unit.

For numeric facts whose type is not derived from monetaryItemType, ESEF_RTS_II_p1 takes the reference unit from localUnit.getNumerator(). It stores that result in a Set<QName> and uses whatever the iterator yields first. The project has apparently moved several accessors to broader or different return types, and the numerator is probably now a Collection<QName>. Assigning that to a Set no longer compiles. The only operation the rule needs is iterator().next(), so the fix is to declare the local as Collection<QName> and swap the Set import for Collection. I could copy it into a new HashSet, but that only adds an allocation for no benefit.

One edge case stays: with several numerators, "first" now depends on the iteration order of whatever collection the unit returns. The existing comment already says this. An empty numerator would still throw NoSuchElementException, exactly as before. A test should check that a non-monetary fact with a single-numerator unit gets that numerator as its reference unit.